The scenes and groups job tests need to cover more. Groups have no end-to-end check: creating, renaming, choosing members, adding a scene from its own menu, opening the group's item list, and deleting it. Nothing pins down how a group tag lands on exactly one item of one system, and not on a neighbour or on another panel's scene that shares the same id. The scene editing job also switches tabs by tapping them, which can leave the test hanging. The panel's arming action with its options is never checked in the scene's actions list either.

The scene job in this test class switches between triggers, conditions and actions with detail.getTabs().getTabAt(n).select(). A tab tap makes the ViewPager2 scroll smoothly. Under Robolectric the frames of that scroll can keep the looper busy without end, so the runUntil waits after it are at risk. I'll add a small helper, showPage, that calls setCurrentItem(position, false) on R.id.scene_detail_pager, the way a swipe brings a page up. It then asserts that the tab strip's selected position followed. That keeps the check that the tabs and pager agree, without the animation. I'd rather do this than slow the looper or add idle waits, which would only hide the problem.

In the same job, after the scene round-trips, I want to check that the actions page describes the panel's arming action with its options, as "Arm night - Silently, with delay". That text probably comes from the scene's existing arming action in the signed-in fixture, so it needs a look that the fixture really carries one. The protocol test alongside now round-trips sysArmingLevel with armSilent and noEntryDelay, so the display end is worth pinning too.

Groups get a full job: job25. From the Groups screen, the toolbar's add_group action takes the name "Down%stairs", and the row must read "Downstairs", so the stray character is expected to be dropped. Then come Rename, "Modify group" ticking Back Door (a zone) and Porch Light (a Z-Wave device), and a scene, Good night, joining through its own "Groups" popup. Opening the group must land on GroupItemListActivity listing those three members but not Front Door. Delete must remove the row and also the group's id from zone 1's tags. For that I need a tick helper that finds and clicks a checkable row in the latest dialog. I also need groupId and zoneTags helpers that read TagsTable and the device's zones URI, so the test checks stored state and not just the screen. Most steps wait with runUntil, because the writes are probably asynchronous.

Below the jobs I want a plain rule test against TagHandler, because the UI job can't show cross-item leaks. I'll insert two panels, each with a scene of the same _id 0 and alt_id 7, plus two zones on panel-1. A zone with tags ["fav"] that adds "g1" must store ["fav","g1"]. Removing "fav" must leave ["g1"], isTaggedWith("g1") must hold, and zone 1 must stay "[]". A scene addressed by item id "7" must be matched by alt_id within panel-1 only, and panel-2's scene stays "[]". That is the edge case where two systems share panel ids.

The last case is an item URI the handler doesn't recognise, here a single zone row URI rather than the device-zones URI. addTag must then be a no-op, so getTags() stays "[]" and zone 0 keeps ["g1"]. A handler that guesses at an unknown URI could write into the wrong row, and this case rules that out.

These tests depend on TagHandler's current rules. If any of them fails, that code and the group dialogs still need a look before the tests are trusted. Some assertion messages carry the visible texts or the stored tags, so those failures show what actually happened.